The adapter constructor accepts a row item-click listener but never uses it, so tapping a row does nothing for callers who pass one there. Row taps should reach that constructor listener, and listeners registered through setListener should keep working as before.

Right now the constructor receives `l` but drops it. Only `mLayoutId` and the list are kept. The `rowClick` lambda ignores parent, view and id and only calls `onItemClick(position, getItemViewType(position))`. That path probably ends at the `MyClickListener` set through `setListener`. So anyone who relies on the constructor argument gets no callbacks. I'll store `l` in an `mItemClickListener` field and have `rowClick` pass the full parent, view, position and id to it.

I could route the constructor listener through `mListener` instead, or let it replace the existing dispatch. Either choice would break subclasses and callers that already use `onItemClick` or `setListener`. So both paths should fire: the constructor listener first, then the existing `onItemClick`. Some constructors probably pass null, so the call needs a null check. The comment on `rowClick` should say that both listeners are reached. A test should build the adapter with a listener, trigger a row click, and check that it receives the right position and id and that the `setListener` callback still fires. A second test should check that a null constructor listener does not crash.